The desktop entry point is hard to read because many local names describe something other than what they hold. The VPN controller is called a tray icon service. The settings object is called a tunnel bridge. The tray is called a command watcher job. A boolean that says whether the dark theme applies is called `isConnected`, and it needs a comment to explain the mismatch. Several helper functions have similar problems. Please rename these so each name matches its value or its job, without changing any behaviour. Readers keep misreading the tray, theme and connect paths.

The main function starts Koin and takes a `VpnController` and an `AppSettings` from it. It creates the `DesktopTray`, then launches coroutines for arguments, window requests and autostart connects. After that it builds the window. The names attached to these objects are wrong in most places. `trayIconService` is the tunnel controller. `tunnelBridge` is the settings store. `commandWatcherJob` is the tray, and it is null when no tray exists. `windowPosition` is the point where the tray was clicked. `profileToOpen` is the filtered launch argument list. `isConnected` is `isDarkTheme(themeMode)`, and only a "Despite the name" comment stops a reader from treating it as tunnel state. `inkStyle` and `creamStyle` are window icon painters, and their factory functions use the same misleading names.

The function names have the same fault. `handleConnectionJob` only collects `windowRequests` and forwards each one to the show channel. `connectToProfile` connects nothing: it picks a saved config and returns a `TunnelSession?`, and the caller in the command watcher does the connect. Inside it, `connectedProfileId` is compared against `candidate.name`, so it is probably the connected server name rather than an id. I plan to name these after what they do: `forwardWindowRequests`, `sessionForProfile` and `connectedServerName`. The values become `tunnelController`, `appSettings`, `desktopTray`, `trayClickPoint`, `launchArgs`, `isDark`, `inkIcon` and `creamIcon`, with `createInkIcon` and `createCreamIcon` as the factories. Once `isDark` is honest, the comment no longer needs its apology, so I can trim it.

I am renaming in place rather than bundling the values into a holder object. A holder would also cut the long parameter lists passed through `processActions`, `handleArgsJob` and `quitApp`. However, it would change the shape of internal functions that other code may call. This change should stay a pure rename. I apply the same names to every private and internal function parameter, so one concept keeps one name throughout the file. In `handleConnectionState` I drop the single-use `currentState` local and switch directly on `tunnelController.state.value`. That read happens once either way, so the branches behave the same.

Every call to the file's own functions passes arguments by position, so a rename inside the file cannot reorder anything. Still, I need to check that each call site's argument order still matches its parameter order. That applies especially to `openTunnel(koin, appSettings, tunnelController)`, where the settings come before the controller, unlike most other helpers. I also need to check for shadowing. `desktopTray` must not collide with any member of the `DesktopTray` type. The `let { job -> }` lambda parameter is local and can stay as it is. `processActions` and `handleConnectionState` are internal, so I still need to check whether any test or other file calls them with named arguments. Those callers would break on the new parameter names. Related renames in other parts of the project, such as the update checker and the log repository's identity list, happen alongside this one.

The edge cases are behavioural, and they must all survive unchanged. `--quit` still wins over other actions. An empty filtered argument list still falls back to `--autostart`, so no show request is sent. Closing the window only hides it when a tray exists and close-to-tray is enabled. `clearPointIfEqual` still clears the tray click point only if it has not been replaced since.

Tests should confirm that nothing moved. The toggle logic should disconnect on `Connected` or `Connecting`, do nothing on `Disconnecting`, and connect otherwise. `--quit` should short-circuit `processActions`. `ConnectAction` should be skipped while connected. The dark theme should choose the ink icon and the dark macOS appearance. Existing tests that call the internal functions should compile against the new parameter names.